Prism Clear is one of the puzzle games here with no medal thresholds: its GameType entry gives just the name and a flag, while similar games list bronze, silver and gold scores. As a result, clearing levels in Prism Clear never unlocks any of its achievements, including GOLD_PRISM_CLEAR. Players who reach the final level should earn gold, and the lower tiers should unlock along the way. This needs a test proving that clearing the last level unlocks gold.

Right now PRISM_CLEAR is declared as ("prism_clear", false), with no thresholds. Its neighbours, such as QUICK_SUM (3, 5, 7) and RULE_SHIFT (3, 5, 8), carry three numbers that probably mean bronze, silver and gold. A Prism Clear score is the level cleared, which the existing test matches with "\d+/2," after solving level 2. So tiers of 5, 10 and 20 fit the game, and 20 is its top level. I am adding thresholds to the enum entry and leaving the game code alone, because the achievement checks presumably read those enum values already. Prism Clear's scoring does not need to change.

For the test I want the edge case: the highest score possible. I write 20 into game_prism_clear_last_round in the default shared preferences so that the game opens on its last level. Then I swap in the solution from PuzzleLevels.levels.get(19), since the list is zero-based. After that I idle past the minute limit and assert that the stored score matches "\d+/20,". The score has to equal the gold threshold exactly, so if the comparison were strict (greater-than instead of at-least) the test would catch it. The test also asserts that unlocked_achievements contains GOLD_PRISM_CLEAR, and it drains the main looper at the end, as the existing test does.